In the paint screen, pressing back to close a bottom panel (such as the canvas/paper panel) leaves things broken. The toolbar does not come back properly. The next panel, such as the image transform panel after an import, opens shifted so that its controls can fall below the bottom of the window. Closing a panel with back should restore the toolbar and leave the layout ready for the next panel.

Today, when back is pressed and either backStackDepth > 0 or bottomActionType isn't None, the back handler calls handleBackNavigation and returns. That routine's onEnd resets backStackDepth and sets bottomActionType to None. It leaves the idle and work frame layouts with the translationY and padding that the closed panel's sheet gave them. It also does not reset the plane/toolbar UI. So the toolbar items stay hidden, and the next panel opens on top of a frame that is still offset.

I'll zero translationY and padding on currIdleFrameLayout and currWorkFrameLayout in onEnd, next to the mode reset. In the back path, right after handleBackNavigation, I'll call PaintPlaneManager.resetUiOnMainThread, which probably restores the toolbar. Tests should cover two things. After backing out of the canvas panel, the undo, layer, brush picker, colour and save/share toolbar tags must all be found. After backing out of the background colour panel and then importing an image, the transform panel's text must end within the decor view's height.